Equality checks in state classes such as EvleRixState go through an opaque helper, l0_2.f, whose meaning is unclear to anyone reading or maintaining them. Make these comparisons use the standard Kotlin runtime's null-aware equality so their intent is obvious and consistent across the codebase.

Right now EvleRixState.equals compares isLoading, isScanActive and isFlashLightEnabled directly. It compares deeplinkFromQr and failureDialogInfo through l0_2.f. That name says nothing about what it does. Judging by how it is used, it is probably a null-tolerant equals, but a reader has to go and check. Kotlin's Intrinsics.areEqual is the well-known null-safe equality and says its meaning plainly. I still need to confirm that l0_2.f behaves exactly like it, null handling included, before I swap them. Otherwise equals could quietly change for null fields.

I won't hand-write null checks with Objects.equals. That would drift from how the rest of the project's state classes are written. The same swap is being made in the other state and event classes, and DocumentsDetailsState's l0_2.l calls become checkNotNullParameter. So EvleRixState should follow suit and drop the now-unused l0_2 import. A test should pin down that equal states compare equal, including when deeplinkFromQr or failureDialogInfo is null on both sides, and that they differ when only one is null.